In the essay activity, tapping the check-answer button with an empty answer still counts as an attempt. Also, when an unfinished essay is reopened after attempts have been used, the erase control does not come back enabled. Empty answers should be ignored, and the erase state should match the saved progress.

Today the click listener on checkButtonTextView runs straight into updatedAttemptCount(), scrolls, and sets eraseEnableBoolean to true. It never looks at TypedText, so a blank submission uses up an attempt. The fix is an early return when the typed text is empty. I check the string as it is, not a trimmed one, so whitespace-only input still counts as an answer; that part may need a look later.

For restore: when an unfinished activity loads, setCheckAttemptCount() refreshes the counter, but eraseEnableBoolean and the erase_icon drawable stay at their defaults. If viewModel.attemptCount is above zero and initialAttemptCount is greater than attemptCount, at least one check has been made. In that case I set the flag and switch the icon to eraser_fill, the same filled state a live check seems to produce. Tests should cover three things: an empty tap leaves the count unchanged, a reload after one attempt shows erase enabled, and a fresh reload leaves it disabled.